The disk space, utilization and process report data sources each carry their own copy of the same result-handling code. Each one loops over the query result to build rows, rounds the numeric columns to two decimals through an identical private rounding helper, builds the column headers from resource keys one by one, and splices extra tie-break columns into the ORDER BY by searching the generated clause for " limit ". The copies can drift apart, and the string splicing is fragile. I want this shared behaviour in one place so that every report produces rows, headers and ordering the same way and new reports can reuse it.

Right now getOrder in the base data source takes one int orderColumn. It returns either " order by N" for all rows, or the sort column with desc or asc, then the order column and a limit of showOnly. DiskSpaceReports needs ties broken by device and volume, and UtilizationReports and ProcessReports need ties broken by instance or process. All three get around the single-column signature the same way. They look for " limit " in the returned string and insert ", 2" or ", 2, 3" before it, or append the columns when there is no limit. That fails quietly if the wording of the clause ever changes.

The root cause is that getOrder can express only one ordering column. So I'll widen the parameter to a String, orderColumns, holding a list such as "1, 2". I'll use it in both branches: on its own for all rows, and after the sort column for the top or bottom N. Each caller then passes its full tie-break list, "1, 2, 3" for disk space and "1, 2" for the other two, and the splicing goes away. A List or an int array would also work, but the value ends up in SQL text anyway and the column numbers are constants, so a string is the simplest choice. I need to check whether any other subclass still calls getOrder with an int. Those calls stop compiling and should pass the number as a string.

The row loops differ only in how many leading columns are passed through untouched. Disk space keeps 3 (display name, device, volume) and rounds the usage. The other two keep 2 and round min, max and average. A protected getRows(sql, params, names) takes that count, runs the query through OpManagerDBUtil, and rounds every column from index names onward. Disk space used to round only values[3]. The query probably returns exactly four columns, so the output should not change, but I'll confirm that. getHeaders maps an array of resource keys through NmsUtil.GetString. The three round helpers are byte-for-byte the same, so one protected static round moves into the base class. It uses BigDecimal HALF_UP at scale 2, returns NaN and infinities as they are, and returns null for anything that is not a Number.

The subclasses then drop their BigDecimal, RoundingMode, Iterator and NmsUtil imports. Disk space also drops OpManagerDBUtil. The utilization and process reports keep it and NmsLogMgr because they still use them elsewhere. I'll also update the class comment, since the base now supplies rows and headers too.

Tests should cover these points:
- getOrder yields " order by 1, 2" with no range, with a range of type 0, and with showOnly at 0 or below.
- A top-N range yields desc and a bottom-N range yields asc, followed by the column list and the limit.
- round turns 1.005 into 1.01 (half up), returns NaN and infinities as they are, and returns null for nulls and strings.
- getRows leaves exactly the first names columns unrounded.
- Each report keeps its previous headers and row order.